The deposit test switches to the ERC20 network by calling the view model directly. That skips the tab strip users actually tap. The test should select the second network through the screen's tab control, and it should show that the tab becomes current and the ERC20 address appears.

In DepositTest the RechargeActivity screen loads two network names, TRC20 and ERC20, and shows the TRC20 deposit address first. The test then calls screen.viewModel.selectAddress(1) and checks that the ERC20 address is now shown. That proves the view model works. It proves nothing about the tab strip, which is the only way a user changes networks. If the tab listener were never wired to selectAddress, the test would still pass.

So I want the switch to go through the UI. I'll reach the CommonTabLayout from the root of screen.binding as the child at index 2, which needs ViewGroup and CommonTabLayout imports. Inside it, the first child holds the tab views, and the one at index 1 is the ERC20 tab, which I'll performClick. That index path is fragile. If the layout order changes, the cast will fail loudly rather than pass by accident. After the click the test should assert that tabs.currentTab is 1, so the tab state itself is checked. The existing check that addressLiveData equals the ERC20 deposit address then confirms the click reached the view model.